When a user opens the send-coin-to-friend flow from a chat, the coin selection screen's toolbar should visibly show its close and info buttons. The existing test never checks that they are drawn, so a layout regression that hides them would go unnoticed.

The test builds WalletSendCoinToFriendActivity from a chat intent and takes the top fragment as WalletSelectCoinFragment. It waits until the list adapter has items and the activity reports isEtoUser(). Then it clicks the first coin's name and the confirm button, and waits for WalletSendCoinFriendTabFragment. Nothing in that path looks at the toolbar. If close_btn or info_btn were collapsed, gone, or given zero size, the flow would still pass.

I'll add one assertion right after the wait and before the click, while the selection screen is still on top. Checking getHeight() > 0 on both views catches the case where they exist in the hierarchy but are never laid out. That is stronger than checking findViewById for non-null or checking visibility alone. It relies on Robolectric having run layout after setup() and the wait, which it probably does here. If it doesn't, the heights would read zero and the assertion would fail.